The callback wrapper that shuts its thread pool down once a result arrives no longer fits its base type, which now delivers results under a different name and also builds intents, parses results and reports intervals. It should keep the shutdown behaviour and otherwise act exactly like the callback it wraps.

Today ShutdownAfterCompletionCallback overrides onResult. It passes the result to the wrapped delegate inside a try and calls shutdown on its ThreadPoolExecutor in the finally. The base FiscalUi now names that result hook onValue. It also declares createIntent(Context, Object), getIntervals() and parseResult(Intent, int), so the wrapper must override those as well. I rename the override to onValue and keep the try/finally, so the executor still shuts down if the delegate throws.

For the other three members, I could return empty defaults or throw. Either would quietly change what a caller gets just because the callback is wrapped. So I forward each one to the delegate unchanged. Shutdown stays tied to onValue alone; building or parsing an intent must not stop the pool. This needs the Context and Intent imports. Other FiscalUi subclasses and any remaining callers of onResult probably need the same rename and still need a look.

A test should pin down these points:
- onValue reaches the delegate, and the executor is shut down afterwards even when the delegate throws.
- createIntent, parseResult and getIntervals return whatever the delegate returns.
- Those three calls leave the executor running.